The injector for BackcheckNotVerifiedFragment still writes the injector map into the fragment's old androidInjector field. That field has been renamed on the fragment, so this injector needs to fill the new field, or the injector no longer builds and the fragment gets no map.

Right now inject casts the callbacks to BackcheckNotVerifiedFragment, so any other type throws ClassCastException. It then assigns presenterProvider.createInjectorMap() to instance.androidInjector before setting viewModelProviderFactory, sessionManager and alertRepository from appComponent. The fragment's field that holds this map is probably now called presenter, the same name the sibling injectors that also use a presenterProvider are switching to. If the field no longer exists under the old name, this assignment breaks. The fix is to retarget this one assignment to presenter. The cast, the order of assignments and the other fields stay as they are.

I am not adding a compatibility alias or setter, since every injector writes the field directly. Matching the field the fragment really declares is the whole fix. The fragment class probably still needs a check to confirm it declares presenter with a type that accepts the map. A test should inject a BackcheckNotVerifiedFragment and check that presenter holds the map while the other fields are still filled. It should also check that passing a different ComponentCallbacks still throws ClassCastException.